The list footer widget in basewidget now goes by CommentFooterView, and CommonFooterView is no longer the name to build against. PersonalFeedAdapter still imports, constructs and holds CommonFooterView, so the module will not compile against the current basewidget. The paging footer in the personal feed list has to keep showing and behaving as it does today.

Right now PersonalFeedAdapter imports com.iqiyi.acg.basewidget.CommonFooterView. For viewType 2 it creates one with parent.getContext() and wraps it in its own static FooterViewHolder, which stores the view in a typed field and passes it to super. All three places depend on the old class name. The same pattern appears in AuthorRelatedWorksAdapter, AuthorCompositionsAdapter, the standalone personalcenter FooterViewHolder, PersonalCenterTabAdapter and the two comment dialogs. Those are being updated to CommentFooterView together with this file.

I am only swapping the type. I am not switching to a generic View and not folding this nested holder into the shared personalcenter FooterViewHolder. That keeps every call site typed, and any later footer calls still resolve against the new class. Whatever methods the holder calls on footerView should be checked to confirm CommentFooterView still has them under the same names. A test should build the holder for viewType 2 and check that its itemView is a CommentFooterView.